In the line-up activity, the field that holds the exhibit's limit on experiencers is spelled mLimiExperiencers, a typo for "Limit". Rename it so the name reads correctly and matches the limitExperiencers parameter it is set from. This is a naming fix only. The value passed on as "totalNumber" must stay exactly the same.

LineUpAty declares a private String field mLimiExperiencers next to mExhibitsName, mTotalNumber and the others. It is assigned in the setter-like method that receives limitExperiencers. It is read once, when the bundle for the next screen gets its "totalNumber" string. The misspelling does nothing at runtime, but it makes the field hard to search for and hard to tie back to the parameter. The field also sits beside mTotalNumber, a different value, so the odd spelling invites confusion about which one fills the bundle.

I'll rename the field to mLimitExperiencers and update both uses, the assignment and the bundle put. The field is private, so nothing outside this class can refer to it and no other file needs editing. The bundle key "totalNumber" is what the receiving screen reads, so it stays as it is. Changing it would break that screen. The other odd name in the same declaration, mScenelPeopleNum, is unclear, but I'm leaving it for a separate change to keep this one narrow. No new test is needed. It's enough that the class compiles and the bundle still carries limitExperiencers under "totalNumber".